The FPS counter config screen (and its siblings for the speedometer, ping and clock HUDs) no longer builds against the updated game/mapping version. The input-handling overrides for mouse click, release and drag, key press and character typing still use the old primitive-parameter signatures, so they no longer override anything and the screen stops compiling. Separately, the menu classes it references have moved out of the old inventory package into per-feature and modules-menu packages. The screen should compile again and keep its behaviour: the hex field, colour picker, opacity slider and HUD drag work as before, and the inventory key still does not close it.

Right now ConfigFpsCounterScreen overrides method_25402, method_25406, method_25403, method_25404 and method_25400 with the old shapes: (double, double, int) for click and release, (double, double, int, double, double) for drag, (int key, int scan, int mods) for key press and (char, int) for typed characters. The input API now passes event objects instead: class_11909 for mouse events, with an extra doubleClick boolean on click, class_11908 for keys and class_11905 for characters. With @Override on each of these methods, none of them compiles. The imports of ConfigFpsCounterMenu and ModulesGridMenuMenu from world.inventory also point at classes that now live in feature.fps and modulesmenu.

Most of the body logic works with plain coordinates and a button index. isOverSlider, applySlider, the HUD drag offsets and colorPicker.mouseClicked and mouseDragged all take doubles and an int. So I don't rewrite those. Instead, at the top of the click and drag handlers I read mx and my from event.comp_4798() and comp_4799(), and the button from method_74245(). The rest of each body stays as it is, which keeps the change small and easy to review. Changing the colour picker's own API to take events would also work, but it would spread the migration into another class for no benefit.

Calls that go to vanilla objects have to carry the event through rather than rebuild it. That means hexField.method_25402(event, doubleClick), hexField.method_25404(event), hexField.method_25400(chr), and every super call. It is easy to forget doubleClick when forwarding the click to the text field and to super. It has to be passed through so the field and the base screen see the same event. The inventory-key check becomes field_1822.method_1417(event), so matching the key to the inventory binding still happens on the key mapping side. That keeps the inventory key from closing the screen.

The release handler never used the coordinates. It only resets draggingSlider and draggingHud, saves through FpsCounterConfigProcedure when a drag ends, and tells the picker the mouse was released. So it just takes the event and forwards it. The hex-field focus rule stays the same: each click sets focus based on method_25405, so clicking elsewhere still unfocuses the field. While the field is focused, keys still go to it, and the method_20315 fallback still swallows keys the field doesn't handle, so typing hex digits can't trigger shortcuts.

The same mechanical change applies to the speedometer, ping and clock config screens, with the same import moves to their feature packages. I'll keep all four consistent so the screens don't drift apart. Anything else that overrides these input methods or calls method_1417 with a key and scan code probably needs the same treatment. I still need to check ChapochapoModScreens and any other code that uses these menus, to make sure they use the new package paths.

For testing, the first thing to pin down is that the project compiles with these overrides in place. Past that, a manual or client-test pass should confirm that clicking the hex field focuses it and clicking elsewhere unfocuses it. Typing in the field should not trigger keybinds, and the inventory key should not close the screen. Dragging the slider or the HUD preview should save exactly once on release, and dragging inside the colour picker should never move the HUD.